WithdrawalLogsActivity's members injector does not implement Dagger's standard MembersInjector contract today. It only offers a static helper, so nothing can hand it an activity and have the withdrawal-logs adapter filled in. It should behave like a normal Dagger members injector, consistent with the project's other activity injectors.

Right now WithdrawalLogsActivity_MembersInjector implements `z30.b_2<WithdrawalLogsActivity>`, an interface whose purpose is unclear. Its only behaviour is the static `injectAdapter`, which writes the adapter straight into `instance.welnoRixAdapter`. The class has no state and no instance method that takes an activity and injects it, so callers have to fetch an adapter themselves and call the static method. I'll make it implement `dagger.MembersInjector<WithdrawalLogsActivity>`. It will hold a `javax.inject.Provider<WithdrawalLogsAdapter>` passed in through the constructor, and `injectMembers` will call `injectAdapter` with `provider.get()`.

I'm keeping the static `injectAdapter` as it is, because a generated component may call it directly. `injectMembers` just delegates to it, so the field write lives in one place. The field still has to stay non-private.

The same conversion applies to the other activity injectors that implement `b_2`. Anything that still references `b_2`, or builds these injectors with no arguments, probably needs a look.

A test should check that `injectMembers` sets `welnoRixAdapter` to the exact object the provider returns. It should also check that the provider is called on each injection.